The shopping cart screen checks whether a user is logged in by reading the stored "userId" and casting it to CharSequence? before testing it for emptiness. It does this in three places. The casts add noise, probably draw redundant-cast warnings, and would throw if the stored value ever had another type. I want these checks written without casts while keeping the cart's refresh behaviour the same.

The fragment runs the same check in three places: `onResume` (when `userVisibleHint` is true), the visibility path guarded by `mInitCompleted`, `!isHaveData` and `userVisibleHint`, and the `swRf` refresh listener. Each one calls `TextUtils.isEmpty(SpUtil.getInstance().get("userId") as CharSequence?)` before calling `onRefresh()` or posting refresh and loading state to the view model. The same cast pattern is being dropped in other fragments and adapters that read from `SpUtil`. That suggests the getter probably returns a nullable String now, which makes these casts redundant. I still need to confirm the signature of `SpUtil.get`. If it returns something that isn't assignable to CharSequence?, the uncast calls won't compile.

I could pull the test into an `isLoggedIn` helper, but I'm keeping the edit small. Each call site simply stops casting and keeps the same `TextUtils.isEmpty` test, so this file matches the sweep elsewhere. The semantics stay the same: a missing or empty userId still skips the refresh, and a non-empty one still triggers it. A test should pin that down. With no userId stored, resuming the fragment or pulling to refresh must not trigger a cart reload. With a userId stored, both paths must reload the cart.